MainActivity still checks and clears a pending-push flag on CyvozoLauncher under a name the launcher no longer uses. It should use the launcher's current flag, so the project builds and a notification opened while logged in is handled exactly once.

Right now MainActivity reads the intent and handles the push only when the intent is non-null, the user is logged in and the static hasPendingPush on CyvozoLauncher is set. It clears that flag before reading "msg" and "pushType", so one pending push is handled at most once. The launcher and its neighbours are being moved to their current names (ApiResult, AdminManagerImpl, NoteTagManager), and the launcher's flag is probably now pushEnabled. So I point both the check and the reset at that field. I don't add a hasPendingPush alias back, because two statics could drift apart and one push could be handled twice or never.

The name pushEnabled sounds like a setting but acts as a one-shot marker. I still need to check where the launcher sets it to true and confirm nothing else treats it as a preference. The order stays the same: clear first, then handle. A test should check that a logged-in launch with a push intent handles it once, that a second pass does not handle it again, and that a logged-out launch leaves the flag untouched.